The home_4 tile on the home tab opens the scanner as a bare screen, with no title, no hint text and no action type. So the scan has no purpose. The tile should open the scanner as "扫一扫", with a hint to scan the QR code on the front-desk number slip. The scan should then be used to look up the waiting count (call_wait).

Right now the home_4 case builds a new plain Intent to ToZXingActivity and starts it from the fragment with no extras. A comment in the code itself says this is unlike the scanner entries in topOnclic. The other cases in this switch fill the shared intenthome with extras, set the target class and start it through getActivity(). The scanner probably reads title, title_info and action_type to label the screen and to decide what to do with the scanned result. Without them it has nothing to go on.

I'll follow the pattern of the other cases rather than keep a one-off intent. I'll put title "扫一扫", the hint text as title_info and action_type "call_wait" on intenthome, set the class to ToZXingActivity, and start it from the activity. What ToZXingActivity does with call_wait still needs a look. HomeTest already clicks home_4. It should now assert all three extras on the opened ToZXingActivity intent, not just that the activity opened.